The game-entry tests only idle once after the SDK logs kInitSuccess. They never check that Tune tracking actually started for the game's advertiser, and they race with async work. Tune state can also carry over from one test to the next. Assertions made right after tapping a dialog button can run before the click's posted work finishes. The tests should confirm Tune's first session under advertiser 100100, start each test from clean Tune state, and let posted work settle before asserting.

Right now startGame builds ExampleGameActivity and waits for "kInitSuccess" in the GaeasdkImpl log. It then calls a single idle() and assumes everything downstream is done. Tune is started asynchronously after init, so one idle pass doesn't prove a session was opened. So I'll swap that idle for a waitUntil that polls Tune.getInstance() until advertiserId equals "100100" and sessions is above zero. That turns the Tune integration into something the test checks, not just tolerates. The catch is that Tune is a singleton. A session from an earlier test would make the wait pass at once. So the per-test setup, which already clears the SDK impl field and Chartboost.calls, also needs to reset Tune by calling Tune.init(activity, "", "") with empty ids. That call probably goes to a test stub whose counters reset on init, but I'll confirm it clears sessions.

The dialog clicks have a similar problem. After the exit dialog's positive button is clicked, isFinishing is asserted straight away. After the rationale's button1 is clicked, the last requested permission is read straight away. Both depend on work the click posts. I'll put an idle() after each click so the main looper drains before the assertions. StartTest has the same pattern after its update prompt click and gets the same fix.